The view-binding classes for the video playlist screen and related screens look up their views through an unclear helper, `b1.c_2.d`. The name doesn't say what the call does or whether the view must exist. These bindings should use the standard ButterKnife view-lookup utilities, with no change in behavior, so the code is readable and consistent across the project.

VideoPlaylistActivity_ViewBinding fills mRecyclerView, mRefresh and loadingLayout by calling `b1.c_2.d(source, id, description, type)`. The call shape matches a required, typed lookup: a view, an id, a "field '...'" description and a target class. The same pattern shows up in the other bindings that change alongside this one. Elsewhere `c_2.c` pairs with `c_2.a` as a find-then-cast step, and `c_2.b` appears where a view is optional. So `d` is probably `Utils.findRequiredViewAsType`, and I'll use that directly instead of keeping the opaque alias.

In this class I only add the `butterknife.internal.Utils` import and swap the three calls. The ids, description strings and classes stay exactly as they are, so the error message for a missing or mistyped view doesn't change. The other binding classes get the same treatment, and anywhere `c_2` is no longer referenced I drop its import. A test should inflate the playlist layout and check that all three fields are bound with the right types. It should also check that a layout missing one of these ids fails with the "field '...'" message.